The KDoc comments in the sign-up, sign-in and consent tests are tagged with requirement codes such as R-1, R-5, ST-1, S-17, S-10, L-1, L-8, L-11 and HCO-1. These codes mean nothing to someone reading only the test code. The comments should describe the behaviour in plain words so each test's doc reads on its own.

Right now the class doc of SignUpFromStartTest opens with a string of codes: R-1/R-5, then ST-1 and S-17 in brackets, then HCO-1 for the EGYM ID consent part. The doc on egymBrandsSignUpKeepsTheHealthConsents also starts with HCO-1. The descriptions after the codes already explain what is being tested, so the codes add nothing a reader can follow without some outside list. I'm removing the codes and leaving the prose as it is, apart from capitalising the first word where a code used to come first. Renaming or rewording the tests would go beyond what's needed.

The same cleanup applies to the other test docs: the consent-store test (HCO-1), SignInFromStartTest (L-1, ST-1, S-17, S-10) and EgymLoginTest (L-8, L-11). Where a comment leaned on a code as its subject, such as "L-8's rules" or L-11, it needs a plain description in its place, like "the sign-in's rules" or "the non-MMS eGym sign-in". Only comments change, so there is no behaviour to test. It's worth searching afterwards for any code tags that are left.